On a site that has no labour rules stored yet, the age-range editor in the labour rule settings cannot be used. Tapping the button to edit the men's or women's age range fails, because the age fields start out empty. Users need to be able to set both ranges from scratch on such a site and save them, and the ranges should appear again when the screen is reopened.

In LabourRuleSetActivity, the click handlers for modify_add_person_age_limit_man_end and modify_add_person_age_limit_woman_end call showDialog with Integer.valueOf on the text of the start and end fields. When the site has no labour rules, those fields are empty. Integer.valueOf("") throws a NumberFormatException, so the dialog never opens. The clean fix is at the call site. Each field is checked with length() == 0, and the dialog opens at 0 when the field is empty. Otherwise the current value is parsed as before. A shared helper or a try/catch around each parse would also work, but a catch would also hide malformed text. An explicit empty check keeps the intent narrow and matches the comment I'm adding about empty fields opening the dialog at 0. Text that is not a number would still throw. That was already the case before, and I'm not changing it.

In SiteConfigJobsTest I'm adding a test against the devices.json data set, whose site probably has no labour rules. The test settles, then sets the men's range through the existing setAges helper, 18 to 60. It opens the women's dialog, enters 18 to 55, and submits. It waits for the "设置成功" toast. Then it relaunches the activity from its intent and waits until the men's end field reads 60 and the women's end field reads 55. That shows both ranges were saved, not only shown on screen.